Several callback and listener overrides still use placeholder parameter names such as p0 and p1. AuditVideoCallback's onFailure and onResponse are examples, as are click listeners, checkbox listeners and Boolean result handlers. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. Every such parameter should carry a name that describes its meaning, and behaviour should stay exactly as it is.

In AuditVideoCallback, onFailure takes p0 and p1, and it logs p1, which is the IOException. onResponse reads the body of p1 into a local named rdJsonObject, parses it with Gson into ReplyData, and logs the raw string if parsing fails. That local holds a raw JSON string, not an object, so its name misleads. I'll rename the override parameters to call, e, call and response, and rename the local to json. Overrides may rename parameters freely. The only risk is a caller that passes these by name, which is unlikely for framework interfaces like OkHttp's Callback but still worth a quick check. The early-return guards, the date format and the parse and log flow all stay the same.

The same placeholder names turn up in other overrides, so I'll fix them together to keep things consistent. Boolean result handlers get ready. View.OnClickListener gets v, and the ClickableSpan's argument becomes widget, which is then passed on to the click task. onCheckedChanged gets buttonView and isChecked. Since nothing behaves differently, the best check is probably that the project compiles cleanly, along with the existing tests.